When writing a record string fails partway, the record store is left open and the failure is silently swallowed, so callers cannot tell whether the data was saved. The save and score paths also leak open stores on errors, and the MIDI player can leave its resource stream open. Stores and streams should always be released, and callers should learn whether the write worked.

Right now writeRecordString declares its RecordStore inside the try and catches every Exception with an empty block. If an exception hits after openRecordStore succeeds, nothing closes the store, and the method returns void, so callers cannot know the write failed. I'll move the declaration above the try, return true after the normal close, and return false from the catch path. The close logic gets its own small helper that is null-checked and ignores any exception of its own. I make it a separate static method, not a local finally block, because SaveManager's load, save and saveScore have the same leak pattern and can reuse it.

The normal path already sets r to null after closing, so the helper only runs when the store is probably still open. That covers failures after opening, and a failed open leaves r null so nothing runs. Callers that ignore the new return value still compile. In MidiPlayer the stream close moves into a finally block so it also happens when createPlayer or a later call throws. A test should force a failure mid-write and check that false comes back and that the store can be opened again afterward.